Tapping a dream's cover in the dream list does not reliably open anything. The tap goes through an unclear handler object instead of logic the list owns. The list also no longer fits the current adapter base class and its helpers. The goal is for a tap to respect the dream's lock. A free dream opens its detail page. An ad-locked dream first asks the user to watch an ad, then opens and shows as unlocked. A VIP-locked dream sends the user to the subscription screen. The dream list is now a page of its own, so this path has to work.

At the moment `DreamView.setData` builds a `DreamAdapter` and assigns `g = j_2(this, source, 8)`. That is an unclear listener type pulled from an `androidx.health.platform.client.impl` import. I cannot tell from it what a tap on `iv_cover` does. The adapter registers the cover with `addClickId` and extends `BaseDataAdapter<AdState.Entry>` with a single type argument. That no longer matches the base adapter, which now takes the holder type as a second argument and exposes `addChildClickViewIds` and `setOnItemChildClickListener`. So I move the adapter to `BaseDataAdapter<AdState.Entry, BaseViewHolder>` and register the cover through the child-click API. The listener I attach looks up `data[position].dream` and hands it to a private method on the view. When an entry has no dream, such as an ad slot, the lookup returns null and the tap is ignored.

The decision sits in that one place and switches on `dream.lock()`. `LockType.SKIP` goes straight to `DreamDetailActivity.start` with `From.LIST`. `LockType.AD` shows `CommonAdUnlockDialog`. Its callback calls `dream.saveUnlockTime()`, calls `notifyDataSetChanged()` on the adapter, and then opens the detail page. The refresh matters because the pay-status badge is drawn from `lock()`. That probably reads the stored unlock time, so without a rebind the list would keep showing the ad icon after the user has paid with an ad. Every other lock, which in practice means VIP, opens `SCSubscribeActivity` with `NoticeKeys.DEFAULT`.

I could pass the list style into some external click handler the way the old call passed `source`. I would rather keep this in the view. The view already knows its adapter and context, and it is the only caller. The detail page is opened with `From.LIST` whatever the style, because both grid and row layouts are lists from the detail page's point of view. The dialog needs a fragment manager, so I cast `context` to `FragmentActivity` with `as?`. If the view ever sits under a plain context, an ad-locked tap does nothing instead of crashing. That is acceptable, because every current host, including the new dream page fragment, lives inside an activity.

Several helpers this file uses have moved or changed shape, so the file has to follow them. `AdState` now comes from `app.data` and `dp2px` from `display.DisplayUtils`. `getScreenWidth` takes a context. `isShowNew` is a function call. The lock's background resource is a `backgroundRes` property instead of the `getBackgroundRes()` extension, so that import goes away. The new click path also needs imports for `Dream`, `FragmentActivity`, `SCSubscribeActivity`, `CommonAdUnlockDialog` and `NoticeKeys`. The row width calculation still uses the same 40dp inset and 0.4 factor; only the screen-width call changes.

Other code that built dream adapters through the old base or listener probably needs a look so nothing still refers to the removed listener object. The new `DreamFragment` calls `setData` with `ListStyle.GRID` and toggles its empty layout from the callback. It relies on this click path working in grid mode.

A test should host the dream view in grid mode and cover each lock type. Tapping a free dream's cover should start `DreamDetailActivity`. Tapping an ad-locked one should show the unlock dialog and no activity. Completing the unlock should store the time, start the detail page and rebind the item so its pay badge reflects the new lock. Tapping a VIP dream should start the subscribe activity. It is also worth checking that a tap on an entry without a dream starts nothing.